ConfirmDialog is used throughout the app, but each screen reaches its title, message and buttons by different names. Some use contentText, titleText and confirmButton, some use titleTv, contentTv and confirmTv, and others use title and message. The listener callback also goes by different names: onClick, onConfirm and onDialogButton. This makes the dialog hard to use consistently and easy to get wrong when copying code between screens. Every caller, including the failed-task list's resubmit and report prompts, should use one shared set of names for the dialog's parts and its choice callback.

In the failed-task list, the "btn1" branch builds a ConfirmDialog for resubmission. It highlights the count in the message with CommonUtils.highlight over range 3 to 4, centers the message, and sets the title to "提示", confirm to "继续" and cancel to "我再想想". The "btn2" branch builds a report prompt. It highlights "确定举报？" by searching for it, centers the message and sets confirm to "确定". Both branches reach the dialog through contentText, titleText and confirmButton, and the resubmit branch also through cancelButton. Other screens reach the same dialog through titleTv, contentTv, confirmTv and cancelTv, or through title, message and confirmButton. The listener callback is variously onClick, onConfirm or onDialogButton. The underlying problem is that callers disagree about what the dialog exposes.

I'm settling on titleView, messageView, confirmView and cancelView for the fields, and onDialogChoice for the callback. I'm not picking one of the existing sets because "Tv", "Text" and "Button" each imply a widget type, and "View" doesn't commit to one. I'm keeping direct field access instead of adding setter methods. Other callers already poke at fields such as contentContainer, so a rename is the smaller, uniform change.

In this file, only the references change. The highlight ranges, texts, gravity and listener wiring stay as they are. The report branch still leaves cancel at its default text. ResubmitConfirmListener and TipOffConfirmListener probably implement the callback, so they still need a look to be renamed to onDialogChoice too. To check the result, I'd make sure the code builds and that each dialog shows its title, centered highlighted message and button labels. Choosing confirm (result 2) should still trigger the resubmit or report flow.